The book-mentions dialog resource bundles each get their cached fonts through a different, unclear accessor on FontCache: bbx(), bfr(), bip() or bfG(), depending on the locale. This is inconsistent and hard to follow. Every locale should fetch the title and description fonts through one clearly named shared accessor, so the bundles read alike and stay maintainable.

Right now the default BookMentionsDialogResources bundle asks FontCache.bbx() for two entries. These are the "Dialog" bold 7 font for BookDetailViewFactory.scaled.areas.title.font and the "AmazonEmber-Regular" plain 7 font for description.text.font. The locale variants use bfr(), bip(), bbx() or bfG() to do the same job. The names say nothing about what they return. Anyone reading a bundle has to look up FontCache to learn that it is probably the singleton. I'll route every bundle through FontCache.getInstance() and keep the font names, styles and sizes exactly as they are. The Italian bundle passes 0 rather than Font.PLAIN, and I'll leave that alone.

I'm not changing the font arguments, and I'm not adding per-bundle caching, because the goal is one readable entry point rather than new behaviour. FontCache needs to expose a public static getInstance(). I still need to check whether the old accessors have other callers elsewhere before touching them. A useful test loads each locale bundle and asserts that both font keys resolve to non-null fonts with the expected family, style and size.